When a scanned QR code contains a "%" that isn't followed by two hex digits, opening the order detail from the order list crashes. Text like that is not URL-encoded, so it should be passed on as scanned instead of failing, and properly encoded text should still be decoded.

Today getScanData builds an Intent for OrderDetailActivity and URL-decodes the scanned code twice: once with "utf-8" for the Logger.d line and once with the single-argument URLDecoder.decode for the "qrcode" extra. URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. Nothing here catches it, so a raw code such as "50%off" can probably take the activity down before startActivity runs.

My fix is to wrap both decode calls in a try. On IllegalArgumentException I put the raw code into "qrcode" and still start the activity. I could pre-check the string with a regex instead, but the decoder's own rule is the one that matters, so catching its exception is simpler and always matches it. I'll also update the KDoc. Tests should check that "a%20b" yields "a b", that "50%off" and a trailing "%" reach the extra unchanged, and that the detail screen opens in every case.